In the order details screen, the two private methods that drive the cancel and deliver actions have names that hide what they do. One is called `order`, but it actually posts a new status for an existing order and then decides the next step. The other is called `cancelRequest`, but it does not cancel anything: it notifies the bookseller that the customer cancelled. Anyone tracing the delivery or cancellation flow is misled by these names. The methods should be renamed to describe their real behaviour, and the comments that mention them updated to match. Behaviour must not change.

In this activity the cancel button calls `order(commandes, "3")` and the deliver button calls `order(commandes, "2")`. `order` sends a POST to the update_commande endpoint. When the server replies "0", status "2" continues to `confirmDelivery`. Any other status goes to `cancelRequest`, which builds the "Commande annulée" title and message and notifies the bookseller. Both names mislead. `order` sounds like it places an order, when it updates an existing order's status. `cancelRequest` sounds like it sends the cancellation itself, when the cancellation has already been recorded by then and this step only sends the notice. That naming is the whole problem. Nothing in the request logic is wrong.

I'll rename `order` to `updateOrderStatus` and `cancelRequest` to `notifyCancellation`. The second name pairs with the existing `notifyDeliveryNotification`, which its Javadoc already refers to. I thought about merging the two paths, or splitting `order` into separate delivery and cancel methods. That would change the control flow, though, and the chaining on status "2" against everything else is simple enough to leave alone. A rename keeps the signatures, the parameters and the `statut` branch exactly as they are. `notifyCancellation` still takes `statut` even though it doesn't send it, as its comment notes. I'm leaving that unused parameter in place so the change stays a pure rename.

Besides the two declarations, I have to update every caller and every comment that names them. The callers are the cancel click handler, the deliver click handler, and the branch inside the status update itself. The comments are the inline comments in both click handlers, which describe the three-request delivery chain and the cancellation path, and the Javadoc on the status method. Both methods are private, and no other code file changes, so any other reference inside this class still needs a look. It would make the build fail, so it won't slip through.

Since behaviour is meant to stay identical, tests should pin the flow itself. Tapping cancel posts status "3" and, on a "0" reply, triggers the cancellation notice. Tapping deliver posts status "2" and, on "0", moves on to `confirmDelivery`. A non-"0" reply stops the chain at that step. Each of these should hold the same before and after the rename.